The interface that challenge list items use to report user actions is called ChallengeActionHandler, but it is really the click callback for those items. Rename it across the challenge delegates and binders so the name says what it does, without changing click behaviour.

Today `challengeDelegate` and `bindChallengeItem` take `actionHandler: ChallengeActionHandler`. `ChallengeBinder` and `ChallengeAdapterDelegate` keep the same type as `state`. In `bindChallengeItem`, the handler is wrapped in a `ChallengeClickListener(actionHandler, item, container, position)` and passed to `container.bindClickListener`, after `container.transitionName` is set to `item.id`. The handler type should take the name `ChallengeClickListener`, but that name already belongs to the per-item wrapper. So the wrapper needs a new name first. For now I'm calling it `ChallengeClickListener2`, which is clumsy. A typealias would avoid touching every site, but it would keep both names in use and blur which one means what, so I'll do a full rename.

The parameter in the two functions changes, and so does `state` in `ChallengeBinder` and `ChallengeAdapterDelegate`. Every implementer and caller of the old interface probably also needs a look, along with its imports. Behaviour should not change. A test should confirm that clicking the container still reaches the handler with the same item and position, and that the transition name is still `item.id`.